The feed screen's header, which shows the title plus the account's balance and equity, does not respond to the toolbar commands sent to the feed screen's view model. Showing or hiding the toolbar has no effect on the header, and hiding the account info is ignored, including any replacement text that should appear in its place. The header should track these commands so the screen matches what the rest of the app asks for.

The view model already collects toolbar actions in its event handler. The branch shown there copies a visibility flag into menuOpen, and every other action falls through to the `else -> Unit` branch, so ShowToolbar, HideToolbar, ShowToolbarAccountInfo and HideAccount are dropped. The screen has nothing to observe for them. I'll follow the pattern the class already uses for onboardingShown and bannerVisible: a private mutable state created with createMutableState and a public read-only flow from asImmutableState. That gives me headerVisible, accountVisible and a nullable notice. I don't want a single combined state object, because each field updates on its own. All three start out false or null, so the header stays hidden until a show command arrives.

The edge case is keeping notice consistent with account visibility. HideAccount stores event.replacedToolbarText and sets accountVisible to false. ShowToolbarAccountInfo must clear notice so that stale text can't reappear later. The composable still has to read these new flows in place of the properties it uses now, and that needs a look. Tests should send each action and check the resulting flags, and should confirm that the notice text clears when the account is shown again.